The camera Wi-Fi list screen's adapter is a private inner class named `ListAdapter2`. The name is unclear: nothing shows what the "2" refers to or what the class holds. I want it renamed to something descriptive so readers see at once that it adapts the screen's list items. Behaviour must not change.

Right now `CameraWifiListActivity` keeps a private field `adapter` of type `ListAdapter2`. It creates it in the setup code with `new ListAdapter2(items)` and passes it to `recycler_view`. The class is a private inner subclass of `BaseHeaderFooterAdapter<ListItem>`, and its constructor just hands the list to `super`. The numeric suffix is unclear and suggests there is a first version that doesn't exist in this file. Naming the class after what it holds, `ListItemAdapter`, reads naturally next to `List<ListItem> items`.

The class is private to this activity, so the rename touches only four places: the field type, the instantiation, the class declaration and the constructor name. No other file can refer to it. The body and the `super(list)` call stay exactly as they are. There is no logic to test. The check is that the project compiles and the Wi-Fi list still renders. I should still confirm that no other inner class in this activity is already called `ListItemAdapter`.